The home screen and the other feed screens each pull their recycler and LiveData helpers from different places, and the helpers differ in name and shape. Home uses observeData, one news screen uses observeNonNull, another uses observeWith, videos uses observeChanges. Insets, ResettableState and SpacingItemDecoration also come from different packages. This makes the fragments hard to read side by side and keeps near-duplicate helpers alive. The home screen should move onto the one shared set of helpers the other feed screens are adopting. Scroll saving, item spacing and state observation must behave as they do now.

HomeFragment currently imports dpToPx and observeData from `extensions`, and Insets, ResettableState and SpacingItemDecoration from `recycler`. It calls saveScrollState as an extension on the RecyclerView from `utils`. In onPause it saves the home list's scroll position into secondaryViewModel under HOME_SCROLL_STATE_KEY and then cancels the polling job. The list's SpacingItemDecoration takes per-position Insets, including a negative bottom inset at position 2. It also takes topItemMargin and bottomItemMargin of 16dp and 80dp. The state LiveData is observed with observeData against viewLifecycleOwner.

The other feed fragments are moving to `app.util2` for dpToPx and observeNotNull, `recyclerview.extras` for the recycler pieces, and `app.notify.saveScrollState`. Home should move too rather than keep its own copies. In the shared API, saveScrollState is a plain function that takes the RecyclerView as its first argument, so the call becomes saveScrollState(binding.homeRecyclerView, secondaryViewModel, HOME_SCROLL_STATE_KEY). The shared SpacingItemDecoration names its end spacing firstItemOffset and lastItemOffset, so topItemMargin and bottomItemMargin map onto those with the same 16dp and 80dp values.

Before relying on these mappings, a few things need checking. firstItemOffset should mean space before the first item, as topItemMargin did. The shared decoration should still accept a negative inset. observeNotNull should skip nulls the way observeData probably did. The endlessRecyclerOnScrollListener is built from ResettableState. Elsewhere that constructor now takes STARTING_PAGE_INDEX and hasFooter, so its construction here still needs a look for parameter-name changes.

A test should pin down three things. First, pausing the fragment writes scroll state under HOME_SCROLL_STATE_KEY and the position restores when the view comes back. Second, the first and last item offsets and the per-position insets are unchanged. Third, state updates render only while the view lifecycle is active.